The home question screen's owner has vague member names: questionList holds mixed row types, resetLoadState only stops refresh spinners, loadQuestions and loadData are unclear. Rename these so the callbacks and listeners read as what they actually do, with behaviour unchanged.

When the header request returns, the header callback stops the refresh state and requests the question list, even if the header request fails. It then checks the code of the first header. On success it passes the headers on, appends the hot questions and one expert-list row to questionList, and notifies the adapter. That list is not only questions, and resetLoadState really ends a refresh. So I am renaming on the owner: questionList becomes items, resetLoadState becomes finishRefresh, loadQuestions becomes loadQuestionList, and handleHeaderList becomes updateFocusHeader. The call order and the failure check stay exactly as they are.

A pure rename only works if every caller moves with it. The load-more and refresh listeners, the question data callback, and the item click listener all reach into the same owner. loadData becomes refreshData and handleQuestionResponse becomes handleQuestionResult. I still need to check other users of these members. The click listener's switch to getAnswerUserId also needs a look, because that could change which id gets tracked. A test should confirm that refresh clears the list, and that a header response puts the hot questions first and then the expert row.